When several threads build device command frames at the same time, two frames can carry the same sequence number, or a number can be skipped. Each frame built should get its own unique sequence value, so replies from devices can be matched to the right command.

The frame builder reads the shared `sequence` field without any lock and writes it into the data buffer as a short. Only at the end, after the data and frame are assembled, does it take `sequenceLock` to increment the counter, wrapping to 0 once the value reaches 0x7FFF. The read and the increment are separate steps, so two threads can read the same value before either increments. The lock around the increment alone does not prevent that.

I'll take the lock once, copy the current value into a local `frameSequence`, advance the counter with the same wrap rule inside that block, and build the frame from the local copy. This also means the counter advances even if the buffer writes throw an IOException, which is harmless. I keep the `sequenceLock` object rather than switching to an atomic type, because other code probably relies on that lock and should be checked. A test should build frames from many threads at once and assert that every sequence value is distinct, and that the value after 0x7FFF is 0.